The ManualCodeCard previews build their state from QRManual's defaults, so it is unclear from each preview whether the card is shown, loading or in error. Each preview should state the whole state it shows, and should agree with the other compiled preview lambdas for this screen.

The three ManualCodeCard previews now call ItineraryQRState.QRManual() with nothing set, or with only isLoading or only hasError set. Everything else falls back to whatever defaults QRManual declares. What the previews render then depends on those defaults. That includes `show`, which the previews never set, so whether the card is meant to appear at all is left implicit. If QRManual is moving to required parameters, which seems likely, these calls stop compiling.

I plan to pass show, hasError and isLoading by name in all three previews. Every preview sets show to true. The plain preview has no error and no loading, the loading preview sets only isLoading, and the error preview sets only hasError. This matches the positional triples in the ComposableSingletons lambdas (true,false,false), (true,false,true) and (true,true,false). I should confirm the constructor order is show, hasError, isLoading so that those positional calls agree with my named ones. Those lambdas also switch to the manual and verifyButtonClicked parameter names, and QRCard now takes onGoToManualCodeClicked. Other QRManual call sites probably need the same explicit arguments, so I still need to check them.